In MediaController, some names say the opposite of what the code does, and that misleads anyone reading or calling it. The method called showViewAnimated only fades a visible view out. The boolean passed to setViewMode and inflateLayout is called disableSettings, but when it is true (on API 26 and above) the fullscreen button is shown. Callers end up guessing what true means. Please rename these so each name matches its behavior. Behavior must not change.

Right now showViewAnimated runs an animation only when the view is already VISIBLE. Its own comment says the view is faded and that onAnimationEnd then hides the progress container. Its one caller is animateControllerOut, passing controllerView. So the method hides things, and a name containing "show" invites misuse. I'll rename it fadeOut and keep its body as it is. Since it is private, updating animateControllerOut is the only call-site change.

The boolean is worse. In inflateLayout it has one job: when SDK_INT is at least O and the flag is true, fullscreenButton (kollushtml_button_screen) is set VISIBLE, and otherwise GONE. Nothing in these lines touches settings, so true does not "disable" anything; it turns the screen button on. I'll rename it showScreenButton in inflateLayout, in the public setViewMode that forwards it, and in the comment above the visibility check.

I'm renaming only, not inverting the flag. Inverting would silently flip behavior at every caller of setViewMode. A parameter rename keeps the signature binary- and source-compatible for Java callers. Callers probably still pass variables or comments named after settings, so those need a look but need no edits to compile.

The API-level gate stays as it is. Below O the button stays GONE whatever the flag is. A test should pin exactly that: with true on API 26 or higher the button is VISIBLE, with false it is GONE, and below 26 it is GONE either way. It should also check that animateControllerOut still leaves a visible controller faded and a hidden one untouched.